The reasoning code still uses the old Sesame/openrdf RDF types (`org.openrdf.model.IRI`, `URI`, `Statement`) and the openrdf-based `Values` and `Expression` helpers. These should move to the project's own `com.drasator.stark` model, so that client, server and explainer APIs all agree on one set of RDF types.

The IsConsistent request handler in the SNARL reasoning server imports `Values` from the common rdf model package and `IRI` from `org.openrdf.model`. The client interface already hands over a `Collection<IRI>` of active graphs to `isConsistent`. Once that interface, the explainer options and `DrasatorExplainer.activeGraphs` switch to the stark `IRI`, the server-side handler has to build and pass the same type. Otherwise its graph collections won't match what the reasoner and explainer expect.

For this file, swapping the two imports is enough. The stark package supplies `Values` and `IRI` under the same simple names, so nothing else in the file needs to change. That holds as long as stark `Values` offers the same factory methods used here, which I still need to check. Alongside this, `Expression` becomes `Axiom` in the explainer and the reasoning connections. A test should confirm that an IsConsistent round trip with a set of named graphs still returns the same boolean reply.